Every caller of the shell's proxy lookup has to cast the result back to the interface it just asked for, as in `(UserManager) shell.getProxy(UserManager.class)`. The cast repeats the type twice on every call and adds noise in the import/export panel, launchers, command handlers, the project proxy and test utilities. The lookup should hand back the requested type directly, so callers just write `shell.getProxy(FileManager.class)`. Behaviour must stay the same, including the error dialogs shown when a manager cannot be obtained.

In ImportExportPanel, each helper gets the DataSpiderShell from the studio context, calls getProxy with a manager's class, and casts the result to UserManager, FileManager, ExportManager or ImportManager. If an exception is thrown, it shows an ErrorDialog. The export and import helpers reuse the file-manager message key, as their comments say. The casts exist because getProxy probably returns Object or some untyped base type even though the caller passes the exact class it wants.

I would make the lookup generic in the requested type, something like `<T> T getProxy(Class<T>)`, so the compiler infers the return type from the class literal. The other choice is a typed convenience method per manager, but that repeats the same pattern for every interface, and the class-token argument already carries the type information. Once the signature changes, each cast becomes redundant. I drop them here and at the other call sites: the launchers, the rename handlers, LocalProjectManagerProxy, ServerMigrationHandlerFactory, GetProjectExistsCommandHandler and TestCaseUtil. The try/catch blocks and error messages stay exactly as they are.

I still need to check how getProxy builds its result internally. It probably needs a `type.cast(...)` or an unchecked cast inside the implementation, and any subclasses or other implementations of the shell have to take on the generic signature. A test should confirm that asking for FileManager.class returns an instance of FileManager without a cast at the call site. It should also confirm that a failing lookup still raises the same exception and therefore still reaches the existing error dialog paths.